The pet code looks up a pet's owner through UUID helpers that read like plain properties: one gives the player and one says whether they are online. Each read probably does a fresh server lookup, which the property form hides. The riding flag on the pet's entity data is also named differently from its spawned flag. These helpers and the flag are being reshaped project-wide to make the lookups explicit and the naming consistent. The pet's spawn, level-up and mount logic needs to follow that reshaped API so it still builds and behaves the same.

Right now the pet class calls the helpers as properties. In doSpawn it checks ownerUUID.isOnlinePlayer and then reads ownerUUID.player. The level-up task reads ownerUUID.player again inside the submitted block. The mount path sets kEntity.riding and passes ownerUUID.player to addPassenger, and isValidDoPetTask checks kEntity.isSpawned together with ownerUUID.isOnlinePlayer. Reading a property looks cheap and stable, but the result can change between reads, for example when the owner logs out between a check and a later use. That is probably why the helpers are becoming functions: the call shows that a lookup happens. The riding flag gets an "is" name to match isSpawned.

I keep every call site doing exactly what it did. The online check still runs before the owner lookup in doSpawn. The early return when there is no profile in the level-up task stays as it is. Mounting still goes through isValidDoPetTask first. I only switch to the function helpers, the isRiding name and the new import and drop the old player import. I considered keeping the property versions as aliases next to the functions, but then two spellings of the same lookup would exist, and the reason for the rename would be lost.

One caveat stays. Inside the level-up task the owner is looked up when the task runs, not when it was scheduled, so a player who logged off in between could cause a failure there. That risk is the same before and after. It is worth a look, but it is not part of this rename.

Other callers of the old property helpers and of kEntity.riding need the same update. The KEntity field itself has to be renamed, and any code that reads riding, probably the ride or dismount handling, still needs checking. A test should confirm three things: spawning is skipped when the pet is already spawned or the owner is offline, mounting sets the riding flag and adds the owner as a passenger, and level-up still raises the level while exp is at or above the threshold.